Our fragments look up their views in two different ways. Some places call `requireView()` and others use `view!!`, often side by side in the same function. In the new-interview screen, for example, one statement uses both. The same mix appears in `InterviewPageListener`, the communication detail screen and the incidence detail screen. We want every view lookup in these fragments to use the single `view!!` style that most of the code already uses. Screen behaviour should stay the same, and the existing "is the view still there" guards should keep working.

Right now `NewInterviewFragment` gets the pager and buttons through `requireView()` in some places and `view!!` in others. The pager setup sets `offscreenPageLimit = 4` through `requireView()` and then sets the adapter through `view!!`. `goToNextPage` calls `setCurrentItem` on a pager it found with `view!!`, but reads `currentItem` from a pager it found with `requireView()`. `updateNextButtonLabel` and `goToPreviousPage` use only `requireView()`. The two forms do the same job: each returns the root view or throws if it is null. Mixing them makes the code harder to read. It also makes the exception you get depend on which line happened to run. `requireView()` throws an IllegalStateException, while `view!!` throws a null-pointer exception.

I am standardising on `view!!` because most of the existing code already uses it, so fewer lines need to change. Adding a local helper or caching the view in a field would be more invasive. The file mixes the two idioms, and `view!!` is the one in wider use. In the other fragments, the `if (view != null)` guards stay as they are. These are in `CommunicationDetailFragment`'s detail binding and `IncidenceDetailFragment.showJustifiedSuccess`. Those guards are what keep late results from crashing, so nothing changes there. The comments that mention `requireView` need updating to say `view!!`, so they still describe the code. One example is the note in `setJustifyClickListener` about calling it from onViewCreated. The rest of the project probably needs a search for remaining `requireView()` calls as well.

Page behaviour must not change. `goToPreviousPage` still asks for `currentItem - 1`, and the comment notes that ViewPager clamps -1 to page 0. Each page still sets back visibility and the next label, and only step two updates next's enabled state. A test should cover moving forward and back through the three pages, checking the back button's visibility and the next button's label on each. It should also confirm that a justify result arriving after the view is destroyed does not throw.